The delete and list code in the saved-chat screen, and in the favourites and history screens, uses misleading names. Values called "position" or "pos" are really database entity ids, and the list getters are called "getAllPosts" although they return chats or favourites. A reader can easily mistake an id for a row index. The names should say what the values are, with behaviour unchanged.

In SaveChatFragment, deletedbitem(int position, int number) gets the entity id from the adapter. A comment warns that it is not a row index. The method then passes that value to deletDialog or to chatViewModel.deleteChat(position). ChatViewModel.deleteChat names its parameter pos too, and its list getter getAllPosts returns chats. FavViewModel, Activity_Favourite and Activity_TranslationHistory have the same confusion. Deletehistoryitems even calls its flag argument "id". I'll rename the parameters to id and value, getAllPosts to getAllChats and getAllFavourites, and the saved-entity and query-string parameters to match what they hold. Once the name says what it is, the warning comment in the fragment has nothing left to explain, so it goes. Renaming is better than adding more comments, because the names travel with the code into every caller.

Only parameter names and method names change, and the value-equals-1 check stays as it is. Renaming a public getter breaks callers, so every observer of getAllPosts needs updating, including Activity_Translation. Any other callers still need a look. A quick test should confirm that deleting a saved chat removes the row with that id, both with and without the confirmation dialog.